When the Toutiao info-flow ad load comes back with no ads, the caller gets no callback at all, so it waits without ever learning the load failed. Reloading also replaces the previously held express ad without releasing it. The caller should always get an outcome, and old ads should be cleaned up.

Right now onNativeExpressAdLoad returns early when the list is null or empty, and the comment admits the caller then hears neither onAdLoaded nor onAdFailed. Any caller that shows a placeholder or falls back to another ad source on failure gets stuck. The callback already offers onAdFailed, so I report the empty case through it with a code and message. I use a fixed 999999 and a message naming loadInfoFlowAd, so it can be told apart from SDK error codes that probably arrive through the separate error callback. When ads do arrive, only the first is kept in the expressAd field. If a previous ad is still held, assigning over it drops the reference without calling destroy, so I destroy the old one first when it is non-null.

A test should check that both a null list and an empty list lead to exactly one onAdFailed and no onAdLoaded. A second test should check that loading twice destroys the first ad before the second one is bound and rendered.